The favourites list has several faults that the home list shares. Opening a website note externally starts the browser twice: once directly and once through the chooser. Changing a note's colour while a search is active recolours the wrong row, or none. Deleting a note that is still linked to an existing home-screen widget shows the "cannot delete" message, but then clears the widget link and goes on to the delete confirmation anyway. Each reload of the list adds another swipe handler. Every one of these should behave once and correctly, and cursors should not be left open.

Several small bugs in the favourites fragment live close together, and the home fragment has the same ones, so I want both fixed the same way. The simplest is the external link. The click handler calls startActivity with the plain ACTION_VIEW intent and then again with Intent.createChooser wrapping that intent. The user ends up with two launches. The chooser is the intended path, so I drop the direct call and keep only the chooser.

onSetColor writes the colour to the database by idNote first and then updates the item at mCurrentItemPosition in thedataset. mCurrentItemPosition is the position of the long-clicked row in the list the adapter is showing. While a search filters the list, that list is probably the search results, not thedataset, so the index points at a different note or goes past the end. The catch block then reports an error even though the stored colour is correct. Indexing mAdapter.dataSet makes the update follow whatever the adapter is showing. I keep the database write first so a failed list update still leaves the colour stored, and I update the doc comment to say the position belongs to the list being shown.

The delete branch is a real logic error. When the note has an id_widget, the code walks the existing widget ids. On a match it shows banDeleteNote and hits `break`, but that only leaves the for loop. Execution then reaches unsetWidget and the delete confirmation, which is exactly what the message says will not happen. The fix is to close the cursor and return from the setItems lambda on a match, so the note and its link both stay. Only when no live widget matches is the stale link cleared, and then the confirmation follows. The comment that currently describes the wrong behaviour has to change too. I also close `c` after the check and `c1` in the confirm path before deleteNote. Neither cursor was ever closed, and on the early return `c` has to be closed before leaving.

The swipe handler comes next. itemtouch() builds a new ItemTouchHelper on every reload and attaches it to binding.recyclerview without detaching the previous one. A helper registers itself as an item decoration, so after a few resumes, sorts or searches several helpers handle the same swipe. I could guard against re-entry with a flag or build the helper once. But the callback is created fresh inside itemtouch() and probably captures state from that reload, so replacing it is cleaner. I keep the helper in a nullable field, call attachToRecyclerView(null) on the old one, then attach the new one. The doc comment also misstates the Snackbar: the row is deleted whenever the Snackbar closes without Cancel, not only on timeout, so I correct that wording.

Part of this lives outside the fragment. The adapter has a related problem with recycled rows keeping the previous note's category label, and its checked and id lists need to grow up to the bound position. That work belongs in the adapter, not here. The home fragment needs the same four fixes.

Tests should pin down that after a start, a sort and a search the recycler view has exactly one ItemTouchHelper among its item decorations. With the external-link preference set, clicking a website row should start only the chooser, whose EXTRA_INTENT carries the https URL, and never a bare ACTION_VIEW. Deleting a note linked to a live widget should leave both the note and its widget id in place.